Two pieces of settings UI render the same kind of text content through a separate small helper class, u2: the membership-code field's empty-state hint and the rules-description text inside a dialog. The text-rendering variants should live in one place, ComposeScreenLambda, so the duplicate helper can go. Both the hint and the dialog text must still show correctly after the move.

Right now SettingsScreens builds the membership-code placeholder with new u2(code, 9) and the dialog's content with new u2(rulesDesc, 7). u2 answers both calling shapes. As eg0.g it takes (composer, changed) for the dialog text; as fg0.c it takes (inner, composer, changed) for the field decoration. ComposeScreenLambda already carries variant-based text branches and takes the same (String, int) constructor, so I am pointing both call sites at it with the same kind numbers and dropping u2.

The catch is that kind 7 is invoked with two arguments by the dialog, while everything else gets three. So ComposeScreenLambda needs to be a Function2 as well. Its getArity must report 2 for variant 7 and 3 otherwise, and invoke(a, b) forwards to c(null, a, b). That also lets the default branch call its argument through Function2.invoke instead of eg0.g.

yn's decorationBox cast to Function3 can trip Kotlin's arity check on a composable lambda, so that path needs a guard too. Tests should pin down that the dialog text renders through the two-argument path. They should also check that the code field shows the label-based hint only while the code is empty.